The search-suggestion list adapter is hard to read and maintain. It depends on a binding class with an unclear name, imported from an unrelated fragment package, and reaches into it through opaque members. It also reads the holder's position through an unnamed method. We want the adapter to use a clearly named binding for the suggestion row and standard RecyclerView APIs. Behaviour must stay exactly the same: tapping a suggestion reports its title to the listener, and a tap on a row with no valid position is ignored.

Today `onCreateViewHolder` finds the favicon and title views and passes them, with the root `ConstraintLayout`, into `n0_2`, a type imported from `androidx.fragment.app`. `SearchSuggestViewHolder` then reads the root via `q()` and the two views via `c` and `d`. `onClick` uses `f()` as the holder's position and drops the click when it returns -1. None of these names say what they are, and the import points at the wrong package. Neighbouring adapters are moving to `ViewBindings` and named binding fields, so this file should follow suit.

I'll type the holder against the row's binding, `ItemSearchSuggestionBinding` in the app's databinding package. It must accept (layout, favicon, title) in that order and expose `root`, `itemImageFavicon` and `itemTextTitle`, so I still need to confirm that the generated class matches. For the position I'll use `adapterPosition`. This adapter isn't nested in a concat adapter, so it probably returns the same value as `bindingAdapterPosition`, which the other adapters use. The -1 check stays, because it is `RecyclerView.NO_POSITION` during removal or before layout. Indexing `suggestions` with an unchecked -1 would throw.

The `as ImageView` and `as TextView` casts become redundant with typed fields, but they are harmless. The comment in `onClick` still mentions `f()` and should be brought in line. A test should pin down three things: tapping row N calls `onSuggestionClick` with `suggestions[N].title`, a tap with no position produces no callback, and inflation yields a holder whose `iconView` and `titleView` are the layout's favicon and title views.